The card-payment tests in PayCenterTest repeat the same setup in two places. The code-entry helper and the test where the password check fails with "系统繁忙" each open the card pay screen, wait for the bound card ending in (1234) to show, type the password and tap pay. Because the steps are copied, a change to the screen or to the bound-card display means editing both copies, and they can drift apart. The steps should live in one place that both tests use, with no change to what either test checks.

Right now `payWithCard` opens `BankCardPayActivity`, waits until `tv_payment_bank` ends with "(1234)", sets `PASSWORD` into `et_input_password` and clicks `tv_immediate_payment`. After that it moves on to the SMS-code part: it waits for `sentCode()`, waits for the fragment's `bt_get_code` to read "重新获取", and enters the right or wrong code. The test that routes `ssd-city/wallet/checkPassword` to a state-2 "系统繁忙" response repeats the same five steps inline, then waits for the toast and asserts that no fragment appeared and no code was sent.

I'll pull the shared prefix into one private static helper that returns the activity after the pay tap. `payWithCard` calls it and keeps its code handling. The failure test calls it and then does its toast and fragment checks. The helper can be static because it only uses `open`, `waitFor` and `PASSWORD`. Both call sites already use those from static context or constants, so that probably holds, but it needs a compile to confirm. I'm cutting the helper off at the click on purpose. The two tests part right after it: one expects the SMS fragment and the other expects a toast with no fragment. Moving any waiting into the helper would break one of them. I could also make `payWithCard` take a flag to stop early, but that would hide a different outcome behind a boolean, and a plain prefix helper is clearer.

The wait for the card suffix has to stay before the password entry. Otherwise the click can land before the bound card has loaded. No production code changes, and no new assertions are needed. The existing tests that go through `payWithCard` and the checkPassword-failure test should still pass unchanged. That shows the helper does exactly what the inlined steps did.